The drawer still calls the old names for creating icon views and for notifying the launcher when a drag starts. The rest of the launcher now uses the fullscreen enter/exit calls and the renamed icon-view factory method. The drawer needs to follow so the project compiles and drags behave the same everywhere.

The drawer builds each item's view through IconViewFactory.create, passing the item info and a type value of 1. At the end of its drag-start path it calls onDragStarted on the launcher. Elsewhere, Dock now calls IconViewFactory.createIconView and pairs enterFullscreen in startDrag with exitFullscreen when the drag ends. The drawer's old calls probably no longer resolve, and it would also be out of step with the dock. The fix is to call the new names with the same arguments. The drawer keeps type 1, as the dock keeps its 3.

I keep the messageFold send and everything around it untouched and only swap the launcher call. I still need to check where the drawer's drag ends. If it calls onDragCompleted there, that becomes exitFullscreen, so each enter has a matching exit. A test should confirm that a drawer drag enters fullscreen exactly once and leaves it once the drag ends.